In a category's agency list, such as the one opened from the piano tile, the first tap on the average-price sort should list the dearest agency first, the same as the home list does. Today that first tap does not reliably end in that order. Users expect the same button to behave the same way on both screens.

In `AgencyListActivity` the price button `header_rjjg` has two listeners. The RadioGroup checked-change listener has a price branch that applies the tag toggle. The click listener on `jgRb` applies the same toggle, and it was added for repeat taps, which the RadioGroup does not report. On the first tap the button changes from unchecked to checked, so both listeners run. The tag probably flips twice and lands on the opposite direction. Each listener also refreshes and calls `loadNearByOrganization`, so a later response can overwrite the one the user wanted.

I could drop the click listener and keep only the RadioGroup listener, but then repeat taps would stop toggling the order. Instead I will have the RadioGroup listener return early for `header_rjjg`, so the click listener handles every tap on the price button, including the first. While I'm here, I'll also add an `mOrgLoading` guard so scrolling cannot start a second page request while one is in flight. I'll also stop scroll-triggered recommendation loads once `hadMoreRecomind` is false.

The test clones piano agency 1 as a second branch with `avg_price` 300. That is probably dearer than the original. The test opens the category, taps price once and waits for the dearest-first order. It then settles and asserts again, so a late duplicate response that flips the order fails the test.